The API client classes refer to the reactive stream type and the null-check helper through short, unclear names such as g.a.e_2 and j_2.e. Readers cannot tell what they return or check. They should use the real RxJava Observable and Kotlin null-check names so the code is readable and consistent.

TalnerioClient returns a g.a.e_2<TalnerioCacheResponse> from getTalnerio and guards its constructor and parameters with j_2.e from i.q.c. These names are unclear. Judging by how they are used, they are probably an Observable and the standard not-null parameter check. The same pattern shows up across the repositories and clients, and TalnerioApiService has single-letter annotation names too. I want the code to say what it means.

The fix is a plain rename. I'll import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, change the return type, and call Intrinsics.checkNotNullParameter with the same argument-name strings. I won't touch the behaviour. getTalnerio still forwards hash, deviceId and talnerioId to apiService unchanged. Its return type has to match the Observable that TalnerioApiService.getTalnerio will declare, so both files change together. The other clients get the same treatment so no stray aliases are left. For a test, I'll check that a null hash or deviceId still throws, and that getTalnerio returns exactly what the service returns.